A catch-all ColorResources type is in use across the codebase. Callers reach it through inconsistent entry points: Compat, ColorCompat, Impl, INSTANCE, instance and a plain static call. The calendar item style reads its fill, text and stroke colour state lists through it. Colour lookups should go through the standard library helpers instead, so the catch-all can be retired without changing the colours calendar items get.

In CalendarItemStyle, the item fill, text and stroke colours are read from the MaterialCalendarItem styleable with ColorResources.getColorStateList(context, array, index). Elsewhere in the project, classes extend ColorResources, and call sites use forms like ColorResources.Compat.getColor or ColorResources.INSTANCE.resolve. Those are being moved to ContextCompat.getColor, and the subclasses now extend ContextCompat. For a styled attribute that may hold a colour state list or a reference to one, ContextCompat.getColor is the wrong tool, because it returns a single int. The Material helper MaterialResources.getColorStateList takes the same context, TypedArray and index arguments, so it fits these three reads directly. I will switch them over and import MaterialResources. I am also importing MaterialShapeDrawable and ShapeAppearanceModel, which this class probably refers to further down when it builds its shape from shapeAppearanceResId.

The edge case to watch is an unset attribute. I need to check that the new helper returns null the way the old call did, so that the later null handling still behaves the same. A test should inflate a calendar item style with and without itemFillColor, itemTextColor and itemStrokeColor. It should then assert the resulting colour state lists, including the per-state values.